The TTS init listener reads its two stored fields into locals named objOne and objTwo, and these names say nothing about what the locals hold. Anyone reading the branches that cast them to language data or to a fragment has to look back to work out which is which. The locals should have names that describe their roles, and the behaviour should not change.

In onInit, TtsInitListener copies this.frag, an AdHostFragment, into objTwo, and this.data, a Serializable, into objOne. Each switch branch then casts them. Case 0 turns them into a LanguageInfo and a DashboardFrag. The default branch turns them into a Ref.ObjectRef holder and a TranslatedFrag. The numbering runs opposite to the order they are read in, which makes misreading easy. I will rename them to host and payload to match their roles and update each cast site. Renaming the fields themselves would be a bigger change, and other code that builds this listener probably depends on them, so I leave the fields alone.

This is a rename only. The casts, the switch on mode and the control flow stay the same. Hunks not in view may also reference the old names, so I still need to check that every use in the other cases is updated and that the file compiles. In translateTask in another file, I am dropping the unused thisTime local as a related tidy-up. No behavioural test is needed. A build, plus the existing TTS paths still working, is enough to confirm it.